The image picker bottom sheet calls framework and library APIs through short, unclear names. It imports `w0.q0_2`, calls `t()` to close itself, `V(...)` to feed the adapter, `l(...)` to observe LiveData, and `a(...)` on the ViewModelProvider. This makes the fragment hard to read and maintain. It should use the real AndroidX Paging, LiveData and ViewModel API names, with unchanged behavior, like the other plan fragments being cleaned up alongside it.

Today PlanImagePickerFragment imports `w0.q0_2` as the paged-data type. `bindImages` passes it to `adapter.V(...)` together with the view lifecycle. `observeViewModel` subscribes through `getImages().l(...)`, and `initViewModel` gets the ViewModel with `new ViewModelProvider(this).a(...)`. `onImageChosen` notifies the listener and then calls `t()`, and the class comment describes that step as "then calls t()". Every one of these names is unclear to someone reading the file. From their call sites and argument shapes they map onto `PagingData`, `submitData(Lifecycle, PagingData)`, `observe`, `get` and `dismiss()`. The sibling fragments PlanDetailsFragment and PlanLibraryFragment get the same mapping.

I'll swap in the proper names one to one: `androidx.paging.PagingData`, `submitData`, `observe`, `get` and `dismiss()`, and fix the class comment to say so. I'm not rewriting the observer lambdas or the raw cast to `PagingData`. Type cleanup can come later, and this pass should stay behavior-neutral. The order in `onImageChosen` must stay as it is, listener first and then dismiss. I still need to check that the adapter really extends `PagingDataAdapter` and that `getImages()` returns LiveData, so the calls resolve. A quick UI test should confirm that picking an image notifies the listener once and closes the sheet.